When a glow view is detached and later reattached to a window, its glow bitmaps have already been freed, and the view does not load them again. A reattached view should draw its glow exactly as it did the first time, with no extra calls from callers.

Right now loadBitmaps decodes the images for the given GlowStyle once and sets loaded. onDetachedFromWindow hands centerBitmap, rightBitmap and probably leftBitmap to SpeedTestApplication.recycleBitmap, but leaves loaded set. If the view is attached again, any later loadBitmaps call exits early, so the view keeps pointing at recycled bitmaps. The view also never records which style it was loaded with, so it cannot reload without the caller. I'll store the style in loadBitmaps, clear loaded on detach, and reload in onAttachedToWindow. I don't want to decode in the constructor instead, because the style is only known when the caller asks.

The reload only happens if loaded is false and leftBitmap is non-null. That should mean the view was loaded before, since recycleBitmap probably leaves the field set. A view that was never loaded stays untouched until a caller picks a style. I still need to check that the style field is declared. A test should detach and reattach a loaded view, then check that the bitmaps are fresh and not recycled, and that they come from the same style.